The floating speed overlay shows its two numbers the wrong way round. The download field shows bytes sent and the upload field shows bytes received, so the overlay misleads anyone watching their traffic. The service also no longer builds. The plan state and byte formatting it uses have moved to other packages. The overlay coroutine reaches into private members and into binding fields the layout does not have. When no network is tracked yet, the overlay should show zeros and keep its once-a-second rhythm rather than computing from stale counters.

Today `updateSpeeds` switches on `PlanState.mode`. Mode 4 shows zeros and only waits, modes 1 and 2 read the mobile counters, and mode 3 reads the totals. It then formats `txBytes - startTxBytes` into `downloadSpeed` and `rxBytes - startRxBytes` into `uploadSpeed`. That is backwards: tx is what the device sends and rx is what it receives. So the two lines have to swap, with download taking rx and upload taking tx. The imports point at `app.state.PlanState` and `app.util.ByteFormat`. The rest of the project now uses `plan.PlanState`, whose network field is `currentNetwork`, and `format.ByteFormat`, so I switch to those and to `ByteFormat.splitSpeed`. It still yields a value part and a unit part, joined with a space. The comment above these lines still names `formatBytes`, so that wording needs a look.

The `when` has no else. If `currentNetwork` is 0, before the service's first pass, none of the branches run. The method then formats whatever tx/rx and start values are left over, and probably returns without any delay. The caller loops on this, so that would spin. I add an else that shows zeros, delays 1000 ms and returns, matching what mode 4 does. Any other unexpected value falls into the same branch, which is the behaviour I want.

`FloatingSpeedCoroutine` reads `service.active` and `service.binding`, and sets `downloadText` and `uploadText`. Those members are private, and the binding class has `tvDownloadSpeed` and `tvUploadSpeed` rather than those two fields. It also calls `FloatingSpeedService.updateSpeeds(service)`, which expects a companion entry point. I could make `active`, `binding` and `updateSpeeds` internal. Instead I add narrow companion helpers: `updateSpeeds`, `isActive`, and `showSpeeds`, which writes the two texts into the correct text views. That keeps the state private and puts the binding field names in one place. I update the coroutine to use these helpers. `windowManager` and `overlayLayout` do need to be reachable from other code in the module, probably the teardown or drag handling, so those two become internal.

A test should pin down the direction. Feeding rx deltas should change only the download text, and tx deltas only the upload text. With `currentNetwork` at 0, both texts should read "0 Kb/s" and each call should take about a second. Mode 4 should behave the same as before.